When an enclosure is deleted while it is selected in the Enclosure Explorer, the explorer stays on the enclosure that no longer exists. Its tabs keep showing it, and if the Disks tab is open, its disk table takes over the tree's selection as the disks disappear. Other views already move the selection to the parent node when their object is deleted. The enclosure view should do the same and land on the Enclosures category, so the user does not end up looking at a stale, deleted object.

Right now the enclosure view only reacts to events through its panels. The comment on the kept panels says cleanup removes the enclosureEvent listeners registered on them, so the panels follow changes to their own data. The view itself, which owns the `sview` reference and can drive tree selection, is not an `UpdateListener` and never hears that its enclosure has gone. So on a delete nothing moves the selection. The disk table, reacting to its disks vanishing, ends up steering the tree instead. That is why the test has to select ENC2 and open the Disks tab first to reproduce the problem.

I will make `EnclosureView` implement `UpdateListener`. In `buildTabs` it registers with `IEvent` for `UpdateEvent.enclosureEvent` on the realm. `cleanup` removes it with the same event type and realm, so a replaced view does not keep reacting with a stale `sview`. The registration comes after `realm` is assigned and after the `(Enclosure) mo` cast. If the cast throws, nothing has been registered, so nothing is left for cleanup to miss. I prefer handling this at view level over handling it in one of the panels. Only the view is the natural owner of "what is selected in the tree", and the panels already have their own narrower job.

In `update` I ignore everything except an event whose updated object is this very `enclosure`, compared by identity, with update type 2. Type 2 is probably the delete type; I want to confirm that against how the other views filter. That filter matters because every enclosure in the realm fires on the same channel, and edits to this enclosure must not bounce the selection. To find the parent, I ask `PresenterMap` for the enclosure's double-click `ManagedPath`, copy its path and key arrays without the last element, and hand a new `ManagedPath` built from them to `sview.selectTreeNode`. This derives the parent from the same path the tree uses to reach the enclosure instead of hard-coding the Enclosures category.

Two edge cases need thought. If the double-click path had length zero, the parent arrays would get a negative size. An enclosure should always sit under a category, so I accept that, but it deserves a second look. I also rely on `PresenterMap` still returning a presenter for the enclosure at the moment the delete event arrives. That ordering needs checking, because a null there would throw inside event dispatch.

The test should delete ENC2 while the Disks tab is showing, the case where the disk table otherwise grabs the selection. It should wait for the enclosure and its disk to be gone and the counts to drop. Then it should wait until the storage explorer's tabbed pane has a tab titled by `tab_ENCLOSURES`, which shows the selection really moved to the Enclosures category.